In the clear-tokens branch of the shared service's set callback, the loop over connectors destructures into variables named key and value. These shadow the method's own parameters, so the code is confusing to read and needs a comment to explain it. Rename them so the code explains itself, with no change in behaviour.

Inside onServiceFound, when the incoming value is null or empty, the code walks every entry in connectors. For each bound service it builds a "tokens_for_" key from the component's packageName and sets that key to null. The loop destructures each entry as (key, value). Those names shadow the outer key and value parameters of set. The code only works because the shadowing happens after the emptiness check. A comment is there to warn readers about it, and that is a sign the names are wrong.

I'll rename the pair to component and connector, which match what the entries are: a ComponentName and a Connector. Then I'll trim the comment down to the part that still says something. I could suppress the warning instead, but that leaves the trap in place. The logic, the null-safe call on boundService and the key format all stay the same, so nothing else in the file needs to change. Existing behaviour tests should still pass without changes, because this is only a rename.